The Help & Support screen no longer matches the shared toolbar layout, whose view IDs were renamed across the app. It still refers to the old title view, so the project fails to build. The screen needs to show its white "help_support" title again.

The support screen's toolbar setup wires the back button and tints it white. It then sets the title text from R.string.help_support and colours it white through the binding field titleText. The shared toolbar layouts are being moved to one set of IDs. Other screens now use backButton for navigation and toolbarSubtitle for the right-hand action text. Data binding generates field names from those IDs, so titleText probably no longer exists on the toolbarLayout binding and this class stops compiling. The fix is to point both calls at toolbarTitle and keep the same string and colour. The backButton calls already match the new naming and stay as they are.

I keep the per-screen white title that the comment describes rather than moving colour into the layout, because other screens use primary colour. I still need to check the layout this screen includes to confirm it really defines toolbarTitle. A build plus a quick look at the toolbar text is the real check.